The public static thread-id accessor on DaggerAppComponent$13 needs to be renamed from getTid to write so that it matches the name its callers will use. Its caching behaviour must not change, and its documentation must not go on naming a method that no longer exists.

Today getTid is a public static method that keeps a call counter, callCount. Per its comment, it reads the thread id on the first call and on every 9612007th call after that, and otherwise returns the value cached in the public static field tid. The javadoc on tid says the field stays 0 until getTid first runs. Why the new name is write is unclear to me, since the method reads and caches rather than writes. Still, the method is public, so the name is part of its contract, and I'll keep the body exactly as it is and change only the name.

The field's javadoc refers to the method by name, so it has to change in the same step. Otherwise it would point at a method that no longer exists. Callers elsewhere in the project probably still use getTid. I need to find and update them, because any that are missed will break the build. A test should call write and confirm the same behaviour as before: tid is 0 before the first call, the first call reads and caches, and later calls return the cached value until the counter reaches the next multiple of 9612007.